The welcome pane of the Durablife feature no longer lines up with the card helpers it composes. The calls for the not-logged button, the no-device button, the device list and the FAQ card use parameter names and a device-click shape that those helpers don't have, so the module doesn't build. The previews also rely on a fake device factory instead of the feature's shared mock devices. A device's support case can be absent, so the device click should carry the support case id as optional, from the pane up through the welcome screen. Everything should build, and the previews should render with the shared mock devices.

Today WelcomeSuccessPane takes onDeviceClick as (String, String, String) -> Unit. Inside WelcomeCardAssistant, the pane calls NotLogged with onLoginClick, NoDevice with onDiscoverOffersClick, and Devices with onHandleDevicesClick, and it calls WelcomeCardFaq with onSeeFaqClick and onLinkOpen. In WelcomeCardAssistantDefaults, the login button's lambda is onLogin, the discover-offers button's is onDiscoverOffers, and Devices takes onHandleDevices. The device click there is typed (deviceReference: String?, saleId: String, supportId: String?). WelcomeCardFaq's parameters are onSeeFaqClick and onClick. Apart from onSeeFaqClick, none of those named arguments match, and the three non-null strings in its device callback don't match the nullable third argument either.

The root cause is that the helpers and their callers drifted apart on naming and nullability. The helpers' names read naturally inside their receiver scope, so I'm keeping them and bringing the callers in line. I'm not renaming the helpers back to the pane's names, because the preview lambdas for the top card and the guarantees card already use other names, and that would just move the mismatch somewhere else.

For the device callback, the real question is which arguments can be null. The comment in Devices says saleId is never null. The third argument is a support case id that a device may not have yet, so it has to be String?. The reference is the opposite case. Devices currently accepts a nullable reference, but I want it non-null, so the callback becomes (String, String, String?) at every level. That means Devices in WelcomeCardAssistantDefaults, the pane's onDeviceClick, and WelcomeScreen, whose third parameter becomes supportCaseId: String? instead of saleLineItemId. Whatever WelcomeScreen's caller does with that id probably needs a look, since a navigation route built from a non-null string would now receive null. I also need to check that DeviceUi actually carries a non-null reference, since Devices will pass it straight through.

While the helper file is open, I'm also aligning its ButtonPrimary calls to use text instead of buttonText and DurablifeItem's slot to device. I'm also checking that onLinkOpen's type fits the three-argument lambda WelcomeCardFaq's onClick expects, so that the rename is all the FAQ call needs.

The previews build their lists with List(n) { fake_DeviceUi() }.toImmutableList(). The feature already has mockDurablifeDevicesUi in its modelui mocks, and the top-card preview uses it. Switching the subscribed, logged, loading and not-logged previews to it gives one source of sample devices, lets me drop the fake factory, and needs just the one import. One consequence is that the loading preview's newDevices no longer has a fixed count of three; it has whatever the mock returns. That's fine for a preview. The existing { _, _, _ -> } lambdas for onDeviceClick still fit the new nullable type unchanged. The generated FAQ preview singleton and the guarantees and top-card preview lambdas are being updated to the same names, though the guarantees previews call Logged with onSubscribeToInfinityClubClick, which the pane already uses.

The first check is that the module compiles and every preview renders in all four states. The behaviour a test should pin down is the device callback. Clicking a device with no support case should reach WelcomeScreen's onDeviceClick with a null third argument and the correct reference and saleId, and a device with a case should pass its id through. A quick UI test should also confirm that the login, discover-offers and manage-devices buttons still call the right pane lambdas after the renames.